Every time the messaging token is fetched, a new single-thread executor named "Firebase-Messaging-Network-Io" is created and never released. Its thread stays alive after the work is done, so repeated token requests pile up idle threads. Each executor should go away once its one job finishes.

Right now the lambda builds a fresh single-thread executor with the X3.a_2 thread factory, hands it an I5.p_2 runnable that completes the p4.j task source, and returns taskSource.a without waiting. Nothing ever shuts that executor down. Each call leaves behind a pool whose worker thread lingers waiting for more work, and that cost grows with every token fetch. A shared executor would also fix it. It would avoid creating a thread per call, but it means adding a field and thinking about its lifecycle in this class. The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute().

shutdown() still lets the already-submitted task run to completion and only refuses new tasks, so the runnable still finishes and completes the task source. The method stays asynchronous, since I don't call awaitTermination. The returned task is unchanged. A test should check that the returned task still completes with the token. It should also check that after it completes, no "Firebase-Messaging-Network-Io" thread stays alive, even after several calls.